When a firmware update is started with an image file that can't be read, the update gets stuck and the caller never hears about it. A factory reset reply from the shoe also never reaches callbacks. Both should report back as results, so apps can react and the dispatcher keeps working.

Right now, once an UpdateFirmwareRequest reaches the front of the queue, the dispatcher calls start() and then peeks the subTask for its first step. If the image file can't be read, start() leaves the steps idle. Nothing fails, and nothing reaches the callbacks. The subTask is stuck, and later commands like getWhiteList probably sit behind it. I check subTask.getStatus() for IDLE right after start(), cancel the subTask, and route a MessageResponse with request id 31 and LenovoShoe.FAILURE through handleException, then return. I do it here and not inside start() because this is the place that owns the queue and already turns errors into results.

Separately, the response switch has no branch for 243, so factory reset replies are never reported. I add a case that builds a CommandResponse and sends a Result(243, status) to each callback. Then it calls removeRequest(), the same way the echo-test branch does. Tests should check that a missing image path gives result 31 with status 1, and that the shoe stays usable afterwards. A factory reset should return status 0.